Tapping Download on either wallpaper-making screen should put the finished wallpaper, overlays included, into the phone's public Pictures collection, where gallery apps can find it. The current album-save call may not do this reliably on newer Android versions.

Right now both Make1Activity and Make2Activity render their wallpaper container with ImageUtils.view2Bitmap. They pass the bitmap to ImageUtils.save2Album as JPEG, show the saved-to-gallery toast and finish. I want the write to go through MediaStore so it doesn't depend on how that library resolves an album path. Calling save2Album probably runs into scoped-storage limits on newer releases. I'll add a small BitmapUtil.saveToAlbum that takes the same bitmap and format. It inserts into Images.Media.EXTERNAL_CONTENT_URI with a timestamp display name and an image MIME type. On Q and above it also sets RELATIVE_PATH to Pictures. Then it compresses into the returned Uri's stream.

Keeping the signature close to save2Album means each screen only needs a one-line swap plus an import. The view-to-bitmap step stays on ImageUtils. The helper maps JPEG to "jpeg" with a .jpg extension and PNG to "png". Any other format falls to "webp". On an IOException it returns null rather than the Uri. A test should check that a JPEG save from either screen creates one MediaStore image with type image/jpeg and a .jpg name, placed under Pictures on Q and above.